BannerRequestTask currently hands the custom-event banner a generic app-wide holder object built with an unexplained numeric tag. This obscures what the banner's callbacks actually do. The wanted outcome is a dedicated listener that only stores a loaded view and releases the waiting latch.

Right now run() passes a ComponentHolder, built from the adapter, the latch, the one-slot results array and the number 21, to requestBannerAd as its listener. That class lives in app.holder and, going by the constructor, is a general-purpose holder that probably picks its behaviour from that integer tag. So the banner's load and failure handling is hidden behind a magic number in an unrelated package. I am giving this task its own listener in ads.mediation. It takes only the latch and the results array. When onAdLoaded2 fires, it writes a ViewWrapper into results[0] before counting down, so whoever wakes from await sees the view. onAdFailedToLoad2 counts down and leaves the slot empty, and onAdClicked does nothing.

The adapter reference and the 21 are no longer needed here, and the ComponentHolder import goes. adapter.extra and the calcAdSize argument stay as they are. I still need to check whether anything else builds ComponentHolder with tag 21 before that branch can go. A test should check two things. After a successful load, results[0] is set and the latch reaches zero. After a failure, the latch is released and results[0] stays null.